When the red packet dialog is closed while the coin is still spinning, the delayed "spin finished" message still arrives about 2.5 seconds later. It hides the gold layout and shows the open layout on a dialog the user already dismissed. Closing should cancel any reveal that is still pending, so the dialog does not change layouts after close.

Right now the gold-button click, when mListener is set, starts a background thread. That thread posts startAnim to the handler, sleeps 2500 ms, then sends an empty message 200. The handler's callback reacts to any 200 by calling stopAnim, hiding layout_gold and showing layout_open. The close button calls stopAnim and onCloseClick, and its own comment admits that a pending 200 can still arrive and switch the layouts. The thread cannot be stopped from close, and the 200 carries nothing to say which spin it came from, so the handler cannot tell a stale message from a live one.

I could remove message 200 from the handler's queue on close. That fails if the thread has not yet sent it, because it is still sleeping. So I'll use a generation counter instead. I add an int spinId. Close increments it. The click captures its value in a final local before the thread starts. The thread sends 200 with that id in arg1 via obtainMessage. The handler acts only when msg.what is 200 and arg1 equals the current spinId. The handler and the click listeners probably run on the same thread, so a plain int is likely enough, but that is worth a check. Edge case: a second open after close gets the new id and must still reveal normally. A test should close during the 2500 ms spin and assert the layouts stay unchanged. It should also check that an uninterrupted spin still shows layout_open.